SystemBarStyleApplier sets status and navigation bar appearance through a home-grown controller, UndoNode, with its own API 35 subclass and a MarketplaceFacade wrapper. The code is hard to follow and duplicates what AndroidX already provides. We want the standard AndroidX insets controller used here, with the same light and dark bar behavior as today.

Right now the applier disables navigation bar contrast enforcement, then wraps the view in a MarketplaceFacade. It picks UndoNodeApi35 when SDK_INT is 35 or higher and UndoNode otherwise. It then sets light status bars to !z and light navigation bars to !z2. That version branch repeats what WindowInsetsControllerCompat already does internally, and the names hide what the code is for. I'll build a WindowInsetsControllerCompat from the window and view, and call setAppearanceLightStatusBars(!z) and setAppearanceLightNavigationBars(!z2). The negations stay exactly as they are, so the meaning of z and z2 doesn't change. The explicit Build check goes away, so the Build import may no longer be needed. That needs a look.

The rest of the codebase is moving the same way. MainActivity now uses ComponentActivity, SplashScreen and MutableStateFlow, and on API 35+ it picks SystemBarStyleApplierApi35 instead of SystemBarsUpdater, so this file fits that pattern. I still need to check for other users of UndoNode and MarketplaceFacade. A test should check, on API levels below and at 35, that dark flags give light-content bars and light flags give dark-content bars.